The quick controls panel has fallen out of step with the temperature/tint slider it hosts and with the shared numeric helpers. The slider's members for its display unit, its kelvin value, its geometry refresh and its accessibility text now go by different names, and the clamp helper now lives with the other shared number utilities. The panel should use the current names so the project builds again. Behaviour must not change: the same white-balance bounds, the same dash spacing and relayout when the unit changes, and the same slider width limits.

The panel reaches straight into temperatureView's fields. When the slider's unit differs from sliderUnit by 0.0001 or more, it stores the new unit, rebuilds a DashPathEffect from two 2-unit toPixels values, recomputes geometry for the current width and height, then calls requestLayout and invalidate. setWhiteBalance clamps kelvin to 2000–10000 and tint to ±150, sets the content description and invalidates. During measure, the slider width is clamped to 128–165 dp. All of this goes through designPointUnit, kelvin, updateGeometry, getDescription and PixelUtils.clamp. The slider now exposes these as density, temperature, updateGradients and formatTemperature, and clamp is on Fingerprints. Other call sites are being moved to consolidated names in the same way, such as requireFinite and formatNumber.

I only need to point each access at its new name. I won't wrap the old names or keep a local copy of clamp, because that would leave two sources of truth. I do need to confirm that Fingerprints.clamp takes its arguments as value, min, max, as PixelUtils.clamp does. Otherwise the bounds would be silently swapped. I also need to check that updateGradients does the full work updateGeometry did for a width and height, and not only the gradient part. If it does less, a unit change would leave stale layout until the next size change. The negated tolerance test stays as it is, so a NaN unit still counts as a change. The comment naming the clamp helper should name Fingerprints.

Any other users of the old slider names or PixelUtils.clamp probably need the same treatment. A test should check that out-of-range kelvin and tint values are clamped to the edges, that the content description matches the slider's formatted temperature, that a unit change replaces the dash effect, and that the measured slider width stays within 128–165 dp.